Whenever a server reply arrives empty or null, every caller that hands it to decodeJson has to check for that first. If a caller forgets, decodeJson crashes, because it trims a fixed-length suffix from the escaped text. decodeJson itself should accept an empty or null reply and return an empty string. That way the callers can stop repeating the same check.

Today decodeJson escapes its input and then cuts off the trailing 32 characters, measured by the length of a fixed literal, before hex-decoding. A null result probably fails inside escapeJson. An empty or otherwise short escaped string makes substring throw. To avoid this, the phrase-list path guards with `result != null && !result.equals("")` before decoding. Other callers guard too: WelcomeController.handleLoginResult before calling startUpdate, and WelcomeAnimationController.onUpdateChecked and onCategoriesLoaded before calling startUpdate and refreshRecent. Keeping the check in so many places is what invites a missed one.

I'll put the check at the top of decodeJson and return "" for null or empty input. Then I'll drop the guards at those call sites. The JSON parsers then receive "" and reject it. I still need to confirm that startUpdate, refreshRecent and parsePhraseList actually pass the raw result through decodeJson and cope with that rejection without crashing. Non-empty input shorter than 32 escaped characters still throws, so I'll adjust the comment to say so. A test should check that null and "" both return "", and that a normal payload decodes exactly as before.